Users can request a phone verification code for sign-up, but the app has no way to send the registration itself to the server. A new user should be able to create an account with their phone, a password and that code, without already being logged in.

The user API class already wraps the no-login phone flows. There is a code request, and resetPassword posts a phone, a code and a new password inside an ApiTask, then hands the response to a reader. What it lacks is a call that creates the account. Its doc comment will say the code is the one sent as type 1. I am inferring that type 1 means the sign-up kind of code, and I should confirm that against the code-sending call.

I will model the new method on resetPassword rather than invent another path. It starts from params(), adds phone, password and code, and posts to users/register.json with ApiTask::readInfo. That way the result probably gets parsed the same way as a login and the screen can proceed from there. The registration screen still has to call this with a request id and handle failure codes, and that needs a look. A test should check the three parameter names and the endpoint, and that no access token is required.